Sharing a task from the contacts, groups, single-number and recent-contacts pickers only works on the shared-member edit screen. That screen's result handling turns each picker's result into a share request. The new task history list also offers sharing for a chosen task, but it has no matching way to act on what those pickers return. Picking people there should share the task exactly as it does on the edit screen. This needs the same request codes and the same skipping of blank numbers and empty group ids. It matters so drivers get consistent sharing from either place.

Right now the edit activity's onActivityResult does all the work itself. Once the result is RESULT_OK and data is non-null, it wraps taskId in a singleton list and switches on the request code. For 8 and 11 it reads the "parcelable" list of Contact and collects the non-empty mobiles, skipping null contacts. For 9 it reads a list of Group and collects the ids, skipping null groups and id 0. For 10 it reads a single "mobile" string and shares it if it is not empty. Each branch calls sharePresenter.share with the activity itself as the first argument, and super.onActivityResult always runs afterwards.

The history list, probably TaskHistoryActivity, holds its own TaskSharePresenter and a shareTaskId. It opens the same share dialog, so it gets the same four request codes back. Copying the switch there would leave two copies of the picker contract to keep in sync. Moving it into TaskSharePresenter would pull Intent and extra-key knowledge into the presenter. A base-class hook on BaseActivity would burden every screen. So I lift the switch into a static, package-private helper on this activity. It takes the presenter, a Lifeful, the task id list, the request code and the Intent. The edit activity's onActivityResult keeps its RESULT_OK and non-null check and passes Collections.singletonList(taskId) and this. Sharing already took the activity as its first argument, so typing that parameter as Lifeful should match what share expects. That needs the Lifeful import, and the helper's own comment now documents the request codes.

Edge cases stay where they were. The helper dereferences data, so callers must keep the null and RESULT_OK guard; the doc does not note that. Unknown request codes fall through untouched, so a caller can route every result through it without stealing other codes. A null picker list still means no call. The filtering rules are carried over unchanged: null entries, empty mobiles and zero group ids are dropped. Taking a List<Long> instead of a single id leaves room for a caller that shares several tasks at once.

Beyond this file, the history activity has to call the helper from its onActivityResult with its own presenter and shareTaskId, probably as a singleton list. Being package-private, it only works if that activity lives in the same package. That is worth a check, along with whether BaseActivity actually provides Lifeful for the new screen.

A test should pin down the request-code routing. 8 and 11 produce a mobiles-only call, 9 a group-ids-only call, 10 a single-mobile call, and any other code no call at all. It should also cover the filtering: null contacts, blank mobiles, null groups and id 0 are left out. A missing extra should lead to no share. The task id list and Lifeful passed in should be the ones forwarded to share.